The normal distribution table window misbehaves in several ways. On machines whose default locale writes numbers differently, such as a comma for the decimal point, the fields cannot be read back and the calculation fails. Values of a thousand or more show grouping commas and fail the same way. Typing something that is not a number makes Calculate silently do nothing. Both buttons use the same keyboard shortcut. Every reopening adds more focus handling to the shared fields and leaves another hidden window behind. The window should work the same everywhere and handle bad input with a clear message.

Right now the four input fields in JNormDist are static JFormattedTextFields built on NumberFormat.getNumberInstance() with the default locale. Every read goes through getText() and then Double.parseDouble. That happens both in initialize, where the stored lower/upper and Z1/Z2 values are formatted and read back, and in the Calculate branch of ButtonAction, where each field is parsed, written back through setValue and parsed again. Double.parseDouble only accepts plain digits and a '.'. Under a locale that uses a comma for the decimal point, or for any value large enough to get a grouping separator, that text is rejected. In initialize the NumberFormatException surfaces while the window is being built. In the Calculate path it escapes actionPerformed, and the user sees nothing change.

The fix I want keeps the existing getText/parseDouble flow and makes its input predictable. I'll pin the formatters to Locale.US so the decimal point is always '.', and strip ',' before every parse so US grouping commas like "1,234.5" no longer break it. I could switch to the formatter's own getValue/commitEdit instead. But the code deliberately parses the typed text and relies on the formatter's round trip, which rounds to what the field displays. Rewriting that flow is a bigger change than the problem needs. JCIk, JinvT and JTDist share the same pattern of default-locale formatters and parseDouble or parseInt on the text, so they get the same locale pinning.

Input that still won't parse, such as letters or an empty field, should give feedback. I'll wrap the whole Calculate body in a try and catch NumberFormatException there. The catch shows a dialog asking for a valid number in each field. Because parsing comes at the start of the body, it fails before any result is computed or written to the text area, so the shown results stay as they were. The existing range check comment already depends on that ordering. The other windows get the same try/catch. JinvT also has to stop storing tdf before it is validated: it should reject df that is not positive and only assign tdf once it is accepted.

Next, the listener buildup. The fields are static so their values carry over between openings, and I want to keep that. But the constructor adds a select-all FocusAdapter to each field every time it runs, so reopening stacks duplicates. Making the fields instance members would lose the carried-over values. Removing and re-adding listeners is fiddly with anonymous adapters. A static boolean, listening, set on first construction and guarding the listener block, is the smallest change. initialize still runs every time.

Two smaller fixes round it out. Both buttons use VK_A as their mnemonic, so the shortcut is ambiguous. Calculate gets VK_C and Menu gets VK_M, and the other windows do the same. The Menu branch calls frame.setVisible(false), which leaves a hidden frame behind every time the user goes back to the menu. I'll call frame.dispose() and update the comment to say the window is disposed. The shared static fields are re-added to the next frame's content pane, so they still carry over.

A test should run under a locale with a comma decimal separator and confirm the fields display with '.' and calculate normally. It should check that a value like 1234.5 survives the setValue/getText round trip and parses. It should check that non-numeric text in any field brings up the message and leaves the text area unchanged. Constructing the window twice should leave each field's focus listener count the same as after the first construction. The two buttons should report different mnemonics.